When the stock server returns an error for a chart request, the stocks chart feed on the panel should not stay empty until the app is restarted. It should ask again an hour later and show the charts once the server answers. Nothing in the test suite checks this today, so a change that drops the retry, or that trips over the missing list the data provider gives on an HTTP error, would go unnoticed. A mirror that runs for days on end needs to recover from a brief outage by itself, and that recovery should be pinned down by a test.

The chart feed is driven by StocksChartFeedViewModel. It is built from an event subject, a GetStockChartsUseCase over StocksRepositoryImpl, a GetDateTimeUseCase and the Config, and it exposes the loaded charts through its stocks list. The data comes from StocksDataProvider.getChart. When the HTTP call fails, the provider returns null instead of a list. I need to confirm that the repository and use case treat that null as a failure and schedule a new request an hour later, rather than throwing and ending the stream or emitting an empty result that is taken as final. I will read that path before relying on it. If the test shows no retry happens, that path is where the fix belongs.

I will keep the test in the style of the other panel tests in this class. That means real production classes, with only the lowest layer replaced by a hand-written fake. So I use a real StocksRepositoryImpl and a real GetStockChartsUseCase over an anonymous StocksDataProvider, not a mock of the use case. This way the null-to-retry handling in the repository and use case is actually exercised.

In the fake, getSymbols and getStockQuotes throw UnsupportedOperationException. That way, any unexpected path through them fails the test loudly. getChart counts its calls in an AtomicInteger. On the first call it returns null, standing in for the HTTP error. On every later call it returns a single empty StockChart.

The Config needs at least one stock symbol. With an empty list the view model would probably never ask for a chart at all, and the test would prove nothing, so I give it one blank Symbol. For GetDateTimeUseCase I pass Observable::never. That stops clock ticks from triggering a reload, so the only thing that can cause the second request is the timed retry itself.

The test then does two things. First it runs until the provider has been asked once, which confirms the first, failing request happened. Then it repeatedly idles the main looper by one hour and checks whether stocks holds one entry. Idling a full hour at each check matches the wanted interval without tying the test to an exact scheduler detail. Because the check runs inside the runUntil helper, a missing retry ends in that helper's failure rather than a hang.

I keep the view model in a ViewModelStore through the existing keep helper, and clear the store at the end. Clearing it lets onCleared dispose the subscriptions, so no timer leaks into later tests. The test pins down three things: a failed chart request does not kill the feed, the request is made again after the hour, and the charts from the later answer actually reach the list the UI binds to. I need new imports for StocksDataProvider, StocksRepositoryImpl, StockQuote, GetStockChartsUseCase and StocksChartFeedViewModel. I refer to Config by its full name to avoid clashing with any other Config already in scope in this file.